After a failed face check, opening the details screen shows the ID photo and the selfie followed by the liveness images. If the user goes back and opens the details again, the ID photo and selfie show up a second time, and they keep stacking with each visit. Every visit should show the same list: ID photo, selfie, then the liveness images, each once.

Right now FaceAuthDeatilActivity sets mListBmps to the list it gets from CollectInfoInstance.getmListBmps(). It then inserts the ID bitmap at index 0 and the selfie at index 1. That list is the shared one held by the singleton, not a copy, so the inserts change the shared state. The next time the activity is created, it inserts into a list that already has both photos at the front, and the pager shows duplicates. Clearing or re-filtering the shared list on each visit would be fragile. The singleton's list is probably also read elsewhere, so it should stay holding only the liveness images. Copying it into a new ArrayList before inserting leaves the source untouched. The null check stays on the singleton's list, so a missing list still skips showImgs as before.

A test should fail the check, open the details, go back, and open them again. Each visit should show the same number of images with the ID photo first. The FaceCheckTest loop over two visits is meant to pin that down.